The login fragments carry a needless indirection: `canRequest()` in `BaseLoginFragment` does nothing except call `isNetworkAvailable()`, so callers have two names for one check. This is part of a readability cleanup of the login flow. It should have one clearly named network guard and unchanged behaviour.

In `BaseLoginFragment`, `canRequest()` only returns `isNetworkAvailable()`. That method already shows the "network not connected" error and returns false when there is no connection. In this fragment, `sendSmsCode` and `verifySmsCode` both guard on `canRequest()`, and `LoginWithPwdFragment.sendForgotPasswordSms` does too. The wrapper adds no logic, and the name hides that the real gate is network state. I'm removing it and calling `isNetworkAvailable()` directly. I'm not keeping it as a deprecated alias, because any remaining caller should fail to compile and not hang on.

Behaviour must stay the same. Requests are still dropped early with the same error, and in `verifySmsCode` the network check still runs before the empty-code check. The Javadoc on `sendSmsCode` names the guard, so it needs updating. I still need to search the project for any other `canRequest()` callers, including subclasses. The same cleanup also renames a few unclear identifiers in sibling fragments, such as `mPhoneNumberEt` becoming `mPhoneNumberTv`, and the generated view binding must follow that rename. A test should check that with no network, neither request is sent and the not-connected error is shown.